When the calendar screen is recreated while the date range picker is open, for example after rotation or process restore, the picker dialog comes back, but choosing a range or dismissing it does nothing. The range chip never appears and the picker screen is not popped. The restored picker should behave exactly like a freshly opened one.

Right now onCreate in CalendarPickerFragment returns early whenever savedInstanceState is non-null. The system still restores the MaterialDatePicker that sits in childFragmentManager under PICKER_TAG, but it has no positive-button or dismiss listeners attached, so `picked`, `listener` and the popBackStack call never run. I want to look the picker up by tag on restore, attach the same listeners to it, and only call show when I built a new one. Calling show again would stack a second dialog. If state exists but no picker is found, the dialog was already gone, so returning early still makes sense.

The listener on this fragment is a lambda set by the caller, and it is probably not restored. So CalendarFragment also has to find the restored "date picker" child and set addDateRangeChip on it again. A test should rotate with the picker open, confirm a range, and check that exactly one chip is added and the picker fragment is popped. It should also check that cancelling after rotation invokes the listener with nulls.